Image and cover paths from a book's OPF are matched to zip entries correctly only when the process's working directory is the filesystem root, as it is on Android. Under the JVM tests, or from any other working directory, the lookup fails and the book does not open. The same HREF should resolve to the same entry no matter where the process runs.

Today the item HREF and the OPF cover path have their backslashes turned into slashes. The result goes to `new File(...).getCanonicalPath()`, then `substring(1)` and lowercasing, and then a lookup in `zipPathByLowerCase`. A relative path is canonicalised against the working directory. On Android that is "/", so "img\..\P01.JPG" becomes "/P01.JPG" and then "p01.jpg". Anywhere else the working directory gets prepended, `substring(1)` keeps most of an absolute host path, the map lookup comes back empty, and `getEntry` gets nothing useful. The comment even names this root-directory assumption.

Rather than strip the working directory or resolve the dots by hand, I'll put a leading "/" before the path. Canonicalisation then always happens under the root. An HREF that already starts with "/" becomes "//...", which still canonicalises to a single leading slash. ".." cannot climb above the root, so "/../x" stays "/x". Both the page loop and the cover block need the same treatment, and I'll reword the comment so it no longer relies on the working directory. A test should pin down that relative, dotted, backslashed and leading-slash HREFs all reach the lowercase key. Since books now get further in the parser under the test runner, the library tests that expect the early "not xsync file" refusal will probably need their expected message updated.